SelectTrackerViewModel sends its failed network results to errorMessageLiveData through x0_2.x, an unclear helper imported from a Compose layout package. The error handling should read clearly and follow the shared network error helper that the other view models are moving to, so failures keep reaching the UI the same way.

Right now three doOnError branches in SelectTrackerViewModel call x0_2.x(it, errorMessageLiveData): the connect-tracker flow, the flow that refreshes via getConnectedTrackers on success, and the later block around line 136. The import points at androidx.compose.foundation.layout. That package probably has nothing to do with network errors, and the name says nothing about what the helper does. The training, market, me_plus and body_params view models are switching to postErrorMessage from com.belvovia.core.data.network, which sits next to Result. So I'll import it here and call it in all three branches with the same arguments. The success paths stay as they are.

I'm keeping the two-argument call instead of writing a per-class handler, because every other caller uses that same shape. Some callers change their Result.Error parameter to Result.Error<*>, so I still need to check that postErrorMessage accepts whatever doOnError passes here. A test should confirm that a failed result still posts its message to errorMessageLiveData in each of the three branches.